On the pay-confirm screen, if loading the order detail fails (for example, the order is briefly unknown to the server), the user can still fill in the paying company, press confirm and tap "是" in the prompt. The app then tries to open payment using detail it never received, which probably crashes. Instead, tapping "是" without the detail should show "网络不给力" and keep the user on the confirm screen, so they are not thrown out or sent to payment with no order id or price.

In PayConfirmActivity, the positive button of the prompt builds the intent for PayOrderActivity straight from orderDetail, reading its enquiry order id and price. When the detail request comes back with an error, orderDetail stays null, but the confirm request can still succeed with code 0 and show the prompt. Tapping "是" then dereferences null. I want a guard in the "是" handler: if orderDetail is null, show "网络不给力" and return without starting anything. Disabling confirm until the detail arrives, or refetching it on "是", would also work. The guard is the smallest change and uses the same message the screen already shows for network trouble. I am also giving the confirm call's onFailure that toast, since it currently does nothing.

The test has to produce the exact state: the detail fails but the confirm succeeds. I remove the order from the server store, launch the screen with its enquiry order id, and wait until the detail call has finished. To know that, I reach the OkHttpClient behind PrintClient's static retrofit field and idle until its dispatcher has no running calls. Only then do I put the order back, so the confirm request finds it. I still need to check that ReflectionHelpers is imported in this test file.

Then I type the company name, press confirm, wait for the dialog and tap "是". The test must pin down three things: the toast reads "网络不给力", the activity is not finishing, and the order's status is 5, as it is at the end of the successful pay-confirm test. So the confirm step still takes effect, and only the hand-off to payment is refused.